The chat navigation tool's state handling is not thread-safe. Requests for chat rights, exchange info and room creation, the rights reply, disconnect and enable/disable all check or change the connection state (DORMANT, INITIALIZING, OPERATIONAL) from different threads. They can still interleave. A request made while the connection becomes ready, or while it drops, can be sent in the wrong state or left in the queue and never sent. Every read-and-update of the state needs to be truly exclusive, so that no request is lost or misrouted.

Each guarded block in this class locks on `state` itself. Because the code synchronizes on it and compares it with `==` against the state constants, `state` is an object reference, not a primitive, and the blocks reassign it, for example `state = DORMANT` in disconnect. A monitor taken on a field's current value stops protecting that field once the field changes. Thread A locks the INITIALIZING object, thread B sets `state` to OPERATIONAL, and thread C then locks the OPERATIONAL object and runs at the same time as A. Whether a request is sent at once or queued depends on `state == OPERATIONAL`, so this race can strand a queued request or send one too early. The constants are probably shared objects, so unrelated code that locks them could also contend without reason.

The fix is one stable monitor. I lock on `this` rather than adding a private lock object. Using `this` is the smallest change, and it matches the plain `synchronized` method modifier used elsewhere in the code base, for example in a timer callback. The cost is that outside code holding the tool's monitor could interfere, which seems acceptable here. Every block that touches `state` has to move at the same time. Leaving any block on the old lock recreates the race.

I still need to check that `timerEvent`, which drains the queue, takes the same lock. I also need to check that no listener callback or socket send made under `this` can re-enter from another thread and deadlock. A test should run requests alongside a rights reply and a disconnect, and assert that each request is either sent or still queued, never dropped.